Items added to a RecyclerView that uses the ScaleInLeftAnimator just appear, and changes, removals and moves do the same, all with no animation. The four animation entry points all report that nothing needs to run. This defeats the purpose of a scale-in-from-left animator. The animator should run its animations for appearing, changed, disappearing and persisting items, the way the base item animator intends.

Right now ScaleInLeftAnimator overrides animateAppearance, animateChange, animateDisappearance and animatePersistence and returns false from each one. The doc comment says this on purpose: false tells RecyclerView that no animation needs to run. So whatever add or remove animation BaseItemAnimator would set up is never reached through these entry points, and the subclass's scale-in behaviour is effectively dead. Deleting the overrides would also restore the base behaviour. I'd rather keep them and delegate each one to its super method with the same arguments. That keeps this class's structure and its doc comment in place, and I'll reword the comment to say it delegates to the base dispatch so the animation runs.

Some things still need a look. I should check that BaseItemAnimator, or whatever sits above it, dispatches these calls on to the add, remove, change and move paths. I should also check that preLayoutInfo being null in animateAppearance and postLayoutInfo being null in animateDisappearance are handled there, because those parameters are marked @Nullable. A test should confirm two things: each method now returns what the base returns rather than a constant false, and inserting an item actually queues an add animation on this animator.